The app runs two activity lifecycle trackers. ConfigStore.init registers one to keep ConfigStore.activity pointed at the resumed activity. It registers a second one in app.dispatch2 that the reporting library asks for the current activity, the count of started activities and the application context. Both watch the same lifecycle events, and their answers can drift apart. I want a single tracker, registered once, that serves both purposes, so that every caller sees the same view of which activity is current and how many are started.

Today ConfigStore builds its own ActivityHolder with an empty WeakReference. It registers a new twofactor ActivityTracker that writes into that holder, and then it calls app.dispatch2.ActivityTracker.INSTANCE.register as well. Callers such as ProcessorUtils, DispatchTask, SdkEventHandler and DownloadQueueCleaner read getCurrentActivity and startedCount from the dispatch2 tracker. ConfigStore reads its own holder. Two callback objects receive every lifecycle event, and nothing keeps them in step. The twofactor tracker's onActivityStarted and onActivityStopped only check the parameter and do nothing else.

I am folding the dispatch2 responsibilities into the twofactor tracker instead of going the other way, because ConfigStore.activity already depends on the twofactor holder. The tracker gets a static INSTANCE built around a fresh ActivityHolder, and its activityRef is seeded with an empty WeakReference in a static block. Without that seed, getCurrentActivity would throw before the first resume. ConfigStore then takes INSTANCE.holder, and init calls INSTANCE.register, which stores the application context and registers the callbacks once. On start the tracker increments startedCount. On stop it decrements the count only while it is above zero, so an unmatched stop cannot push it negative, and it records the stopped activity in a weak reference.

Every caller that imports or names the dispatch2 tracker has to switch to the twofactor one. That includes the CurrentActivityHolder doc, and files that no longer need the import should drop it. Whether the dispatch2 class itself can be deleted still needs a look. A test should check that the count goes up and down, floors at zero, and tracks the last stopped activity. It should also check that getCurrentActivity returns null before any resume, and that ConfigStore.activity is the same holder as INSTANCE.holder.